In the confirms screen's view model, "create meeting" builds its own fresh navigation service each time instead of using the one the view model already has. The removal callback also names its item parameter "integer", which is misleading. Tidy both without changing behaviour.

In MyConfirmsViewModel, createMeeting currently creates a local NavigationService with new and calls goCreateMeeting on it. That throwaway instance shadows a navigationService the class can probably already reach, most likely through BaseViewModel. I still need to confirm that this field exists and is set up before createMeeting can run. If it is, I drop the local variable and its import so the call goes through the shared instance. MyMeetingsViewModel has the same pattern, and I fix it there the same way so the two stay consistent.

The ICallback passed to each ConfirmItemViewModel takes a ConfirmItemViewModel but names it integer. Renaming it to item is purely cosmetic, and confirms.remove still gets the same object. A test should check two things: createMeeting still triggers goCreateMeeting on the view model's navigation service, and firing the callback removes exactly that item from confirms.